The charge dialog fragment no longer fits the current shared APIs: the request result is no longer configured through a chained transform call, and the base fragment's initial-state setup has changed. The screen's Java click listeners also need a companion default index. The charge list must still load and display.

Today the fragment calls apiRequest on the chargeList endpoint, chains transform(RechargeProductTransform()) and observes the result with AdapterResultObserver. In onCreate it assigns initialState = 0. Several sibling screens are being moved to updated shared APIs in the same pass, such as statusBarDark in place of isStatusBarDark and a getter in place of previewResUrl, so this fragment probably has to follow the same shift. I will set the transform as a property inside apply so that the same request object still reaches observe, and I will replace the initialState assignment with setContentOffset(0). I still need to check that setContentOffset(0) gives the same starting state that initialState = 0 gave.

The Java click listeners for this screen read a default index, so I am adding a companion DEFAULT_INDEX = 0, as several other screens do. A test should confirm that recharge products still arrive at the adapter already transformed, and that the dialog opens at offset 0.